The golem model in AnciantGolemEntity names its two arm parts `leftarn` and `rightarn`. The typo shows up wherever the arms are declared, built, rendered and animated. It makes the model confusing to read, and it does not match the `leftleg`/`rightleg` parts or the arm sub-part names in the same class, which already spell "arm" correctly. I want the arm fields spelled correctly throughout the model. The golem must look, render and animate exactly as it does now, so this is a readability fix only. Other models in the mod are getting similar name cleanups at the same time.

The golem's inner model class holds its parts as private final RendererModel fields. Two of them, `leftarn` and `rightarn`, are the top-level arm roots. In the constructor each one is created and given a pivot: (-8.0F, 5.0F, -4.0F) for the left and (8.0F, 5.0F, -4.0F) for the right. Each then gets a child, `bone` or `otherbone`. The render method draws both as top-level parts alongside the legs, torso and head. The animation method sets their z rotation from a cosine of the limb swing. The left arm uses `f * 0.6662F` and the right adds pi, so the arms swing in opposite directions.

The problem is only the name. "arn" is a misspelling of "arm". The nearby parts are already called `leftarmbend`, `leftarmfinish`, `rightarmbend` and `rightarmfinish`, so the roots stand out as wrong. A reader searching for the arms by "arm" lands on the sub-parts and misses the roots. That matters most in render, where a comment notes that child parts are drawn through their parent and new top-level parts must be added there.

I'll rename both fields to `leftarm` and `rightarm` at every use. That covers the declaration, construction, pivot setup, attaching the child bone, the render call and the rotation assignment in the animation method. The fields are private to the model class, so nothing outside it can refer to them and the rename stays local. I'm not touching any number: pivots, rotation angles, box offsets, texture coordinates and the mirror flags on the right-side boxes all stay as they are. Changing geometry alongside a rename would hide a behaviour change inside a cosmetic edit. I'm also leaving the class name AnciantGolemEntity alone. Renaming it would probably touch registration and other files, which is a larger change than this one.

I considered a wider pass that tidies other naming in this class. But `bone` and `otherbone` are odd rather than wrong, and renaming them adds risk without fixing a real mistake. The other model files in this cleanup take the same narrow approach: the grass dinosaur fixes `brndfive` and replaces the joke name `iloveben`, and Liferno renames a parameter that shadowed the RendererModel type. So keeping this file to the arm fields fits the set.

The one thing to watch is missing a reference. Every place that named `leftarn` or `rightarn` has to change, otherwise the class won't compile. A missed spot in render or in the animation method would be the worst case, and the compiler catches it. I also need to keep left and right the right way round. The left arm takes the plain cosine and the right takes the pi-shifted one, as the comment says: with f = 0 and f1 = 1, the right arm is at -1 and the left at 1. Swapping them by accident would reverse the swing without any error.

There is no behaviour to test beyond the build succeeding. A useful check is to render the golem and make sure both arms still show at their old pivots, mirrored correctly, and swing opposite each other while walking. A quick search for "arn" across the file should come back empty once the rename is done.